Ad loading and the views it shows currently run on a separate background worker thread. Banner swaps, native re-shows and task pop-ups therefore have to hop back to the UI thread themselves, and that is easy to forget or to get wrong. All of this work should run on the main thread, so that view code is always on the UI thread and tests can drive it just by idling the main looper.

Right now ActivityStore keeps two handlers. One is mainHandler, on the main looper. The other is handler, which a static initializer backs with a "ew-sdk-worker" HandlerThread. Because ad work is posted to handler, it runs off the UI thread. So NativeShowTask and BannerDelayTask each check Looper.myLooper() and re-post themselves to mainHandler. AdView and TaskDisplayManager post straight to mainHandler, and TaskDisplayManager's comment explains that the work must run on the UI thread. Tests also have to idle the worker's looper as well as the main one.

I'll point handler at mainHandler and drop the worker thread. I keep the name instead of removing the field, because callers already use it and it still says what the handler is for. Once that is done, the looper checks in the two tasks do nothing, so I remove them. AdView and TaskDisplayManager can then post through handler. Any code that expects handler to keep slow work off the UI thread still needs a look.

Tests should pin down that SDKAgent.showInterstitial takes effect after only the main looper is idled. They should also check that onResume alone reaches TaskAgent.selfOnResume, without the test calling selfOnResume itself.